A Layer in a layer-list drawable throws away the edge insets it is built with, so its edgeInsets field is always null. Anyone who passes insets loses them. Layer should keep the insets it is given, and stay null only when none are supplied.

Today the Layer constructor checks and stores the drawable and the gravity, but it ignores its edgeInsets argument and sets the field to null. The comments agree with that behaviour. One in Layer says the field is always null. The doc on EdgeInsetsSpec says Layer does not keep insets, so nothing reads them. The fix is to assign the argument to the field. When the caller relies on the default, the field is still null, as before.

hashCode leaves edgeInsets out, and I am keeping it that way. Equal layers must share drawable and gravity, so they still hash alike whatever their insets. Only the comment's reason changes: it can no longer say the field is always null. The worked example of 2077 still holds. The EdgeInsetsSpec doc also needs its stale sentence removed. Whatever reads edgeInsets, and how equals treats it, probably needs a look now that the field can be non-null.

Tests should pin down four things:
- A Layer built with insets returns those same insets.
- A defaulted Layer has null insets.
- Two layers that differ only in insets still produce the same hash.
- The 2077 example still holds.